The customer phone watcher still points at the old count field and its error layouts, which no longer exist in the screen's binding under those names, so it no longer matches the layout. It should again clear both field errors on any edit and cap the count at 10.

Right now onTextChanged clears errors on countLayout and linkedLayout. If countInput is non-empty and the typed text parses to more than 10, it resets countInput to "10". The layout ids have been renamed, so those binding fields probably no longer exist. The sibling watchers are being repointed the same way: CreateCustomerWatcher and CustomerTextWatcher now use the numbered fourteenth and eighth fields. I'll map this watcher's count field to thirdEditText and thirdInputLayout, and the linked field to eighteenthInputLayout. The logic stays as it is: same clearing, same greater-than-10 check, same reset text. I'm only retargeting the views, not restructuring the watcher.

I need to confirm which view this watcher is attached to. The cap parses the incoming charSequence but checks the length of thirdEditText, so those two have to be the same field. I also need to check that eighteenthInputLayout really is the old linked field. The other listeners that referenced the old ids still need a look. Calling setText("10") fires the watcher again, and that nested call sees 10, which is not above 10, so it stops. A test should pin down three things: entering 15 in the third field becomes 10, entering 10 stays 10, and any edit clears the errors on both layouts.